The composable entry points in this class take the concrete UI composer class as their composer argument, and the keys they use to set up layout nodes are typed as the general node-setter class. The surrounding components (the TV UI helpers, the subtitle settings content, the nav rail) are moving to the general composer interface and dedicated node key types. This class falls out of step with them. I want the dashboard and sync-status composables to accept whatever composer the caller holds and to use the same node key types as their neighbours. Their behaviour, skipping and node setup order must not change.

Right now `invoke` on this Function3 casts its second argument to `UiComposerImpl` and hands it to either `syncStatusContent` or `dashboardComposable`. Both methods declare `UiComposerImpl` in their signatures and cast to it again locally. Inside `syncStatusContent`, the node keys for policy, layout info, hash code and modifier are all declared as `UiNodeSetters`. The remembered-slot section touches `UiComposerImpl.Companion`. So the class is tied to the concrete composer at its boundary, even though it only needs a composer there and the concrete type inside.

That is why it now fails to fit. Callers in the neighbouring files are being changed to pass the general `Composer` and to cast to `ComposerImpl` only inside the body. Their node keys are `NodeKey` values taken from `NodeKeys`. If this class keeps `UiComposerImpl` as its parameter type, the cast in `invoke` and the method signatures no longer match what those callers hand over. Its key variables would also be typed differently from the values now coming out of `NodeKeys`.

I will follow the same pattern the other files use. The boundary gets `Composer`. Each method casts to `ComposerImpl` for the methods it actually calls: `R`, `changed`, `skipToGroupEnd`, `l`, and the node start and reuse calls. One alternative is to type the parameters as `ComposerImpl` directly, but that pushes the concrete type back onto every caller, which is what the rest of the code is moving away from. Another is to keep `UiComposerImpl` signatures and add overloads. That would duplicate two large bodies behind a single `invoke` switch, for no gain. Swapping `UiComposerImpl.Companion` for `Composer.Companion` follows the same reasoning. I still need to confirm that `ComposerImpl` exposes every short-named method this file calls. Those calls are not being renamed here.

The skip logic has to come through untouched. In `dashboardComposable` the test stays `R(changed & 1, (changed & 17) != 16)`. In `syncStatusContent`, the modifier-changed probe still applies only when `(changed & 6) == 0` and records 4 or 2. The gate stays `(changed & 19) != 18`. The node sequence is also fixed: read the hash and layout info, call `d0`, create or reuse the node, then set policy, layout info, hash and modifier. The reads ahead of `d0` must not move. The recordSideEffect pair also stays between the hash and the modifier. The remembered slots are read in a fixed order: entry handler, retry state, click listener, change listener. Only types change, so none of these orders should shift.

The other files show `UiComposerImpl.Empty` and `UiNodeSetters.nodeFactory()` still in use. I will not assume either of those goes away. Anything in this file that still reads from `UiNodeSetters` besides the keys needs a look. Callers of these two methods elsewhere in the project probably need the same signature change. I should also check whether they rely on `RestartScope`, which the neighbouring code is replacing with `ScopeUpdate`.

For testing, the class must compile against the new types. A composition test should then cover several things. On first composition the outer node and the action nodes are created with policy, locals, hash and modifier set. On recomposition with an unchanged modifier and bit 16 set, the body is skipped. A forced recomposition, with bit 1 set, runs the body again. The remembered retry state and listeners should survive recomposition, which would catch any slot-order drift. It is also worth passing a composer through `invoke` with both the case 0 and the default branches, so the new casts are exercised.